Deleting a coupon leaves a gap in the cupondb numbering. A new coupon is numbered COUNT(*)+1, so after a deletion it can get the same number as an existing coupon, and later deletes and lookups by number can hit the wrong row. The numbers of the remaining coupons should stay contiguous after a delete, so the next write's number is always free.

Right now IdcCuponDeleteCmd checks the shared token, removes it from the session, and runs a single DELETE on cupondb by cupon_num from the "num" parameter. Nothing else changes. The write numbers a new coupon COUNT(*)+1. So with coupons 1, 2 and 3, deleting 1 leaves 2 and 3, and the next write is numbered 3 again. The fix belongs on the delete side. After a successful delete I shift every coupon whose number is above the deleted one down by one, so the numbers stay 1..n and COUNT(*)+1 is unused.

I'll prepare the UPDATE in the same try-with-resources on the same connection. I only run it when the DELETE affected at least one row, so a bad or missing number doesn't renumber anything. The shift parameter comes from Integer.parseInt on "num". That only runs after a row was actually deleted, which means num matched a stored cupon_num. The test should delete coupon 1 out of two and check that the remaining row now reads "1 S3".